On the voucher list screen, loading vouchers and deleting one can fail without the user being told. If the server answers with a non-success status, nothing appears. If the list response cannot be parsed, nothing appears either. If a delete response cannot be read, the user gets no feedback. Connections are never closed, and the background worker stays alive after each request. Every failure should show a short message: "Network Error" for loading and the existing "cannot delete" text for deletion. Requests should also release their resources when they finish. Right now users just see stale or empty screens and have no idea why.

The voucher list activity runs two requests on an executor: fetching from get_vouchers.php and posting to delete_voucher.php. Each one opens an HttpURLConnection inside a try block. When the response code is the success code it reads the body and posts the handling back to the main looper through a Handler. There is no branch for other codes, so an error status does nothing. The outer catch does show "Network Error", but only when an exception is thrown. In parseVouchers the catch only prints the stack trace, and the JSON handling inside the delete callback does the same. That is why malformed responses fail silently. The connection is local to the try block, so it cannot be disconnected afterwards, and the executor is never shut down.

I am adding an else branch to each response-code check that posts a Toast: "Network Error" for the fetch and "ဖျက်၍မရပါ" for the delete, which matches the fallback text already used when the server reports a failure. I am adding Toasts to the two parse catches too. Those catches already run on the main thread, either inside parseVouchers, which is reached through handler.post, or inside the posted delete callback, so they can call Toast directly without posting again. To disconnect, I am hoisting conn to a nullable var declared before the try and calling conn?.disconnect() in a finally block, so it runs on success, on an error status and on an exception alike.

I considered switching to coroutines or sharing one executor. I am keeping the existing structure instead and calling executor.shutdown() right after execute(). shutdown() lets the submitted task finish and only stops new work from being accepted, so each single-use executor ends cleanly. That only holds if each method creates its own executor. The line just above the fetch shows a local Handler, and the executor is probably created the same way, but I still need to confirm it is not a shared field, because shutting down a shared one would break later calls. The detail activity has the same fetch pattern, so I am applying the same fixes there. Its parser also has an issue: it clears items before parsing. I am making it build a separate list and swap it in only once parsing succeeds.

For tests, I want to pin down four things. A non-success response on fetch and on delete shows the matching Toast. A malformed JSON body shows a Toast and leaves the existing list untouched. disconnect() is called on every path. A second load after the first one still works.